The CES details section factory no longer compiles against the current map component and details-section base class. The base class now expects a differently named map-section hook. The map component exposes its creator registry and region data source as properties rather than methods. Region lookup now goes through a different call that returns an async result. The factory must build again and keep choosing a DeepMapCreator's section for the object's region, falling back to the default map section when none applies.

Right now the factory overrides getMapSection. It walks mapCreatorProvider().creators() and, for each DeepMapCreator, turns mDataObject into a Venue, defaulting to Venue(-1). It looks up the region with getRegionForSerial, unwraps value() with a cast, and passes mSectionInfo, mView and mDataObject to createDetailsSection. All of these names come from the older base class and component API. The base hook now appears to be createMapSection. Its fields look to be cursor, detailsView and dataObject. The component probably offers mapCreatorRegistry.getAll() and a mapRegionDataSource property. Region lookup uses getMapRegionForSerial, which returns a single-style result that I unwrap with blockingGet(). That result is already typed, so the cast goes away. This is a rename-and-adapt job, not a redesign.

I keep the synchronous blockingGet() because the method has to return a DetailsSection directly. Going reactive here would mean changing the base contract. I still need to check that getMapRegionForSerial throws IllegalArgumentException synchronously for an unknown serial. If it signals the failure through the stream instead, blockingGet may rethrow it wrapped in another exception, which could slip past the existing catch. The Venue(-1) fallback should still hit that missing-region path. A test should pin three cases: a supported region returns the deep creator's section, an unsupported region falls back to super.createMapSection(), and an unknown serial is logged and also falls back.